The alert dialog previews do not build. Their calls pass the dismiss callback as `onDismiss`, but the dialog names that parameter differently. The previews also read the sample title and text, which are private to the dialog's file. Both previews should compile and render again.

Both preview lambdas call `GSAlertDialog(fakeTitle, fakeText, "ok", "cancel", {}, onDismiss = {})`. Because the arguments are strings, they target the string overload. That overload's dismiss callback is named `onDismissRequest`, as the resource-id overload's delegating call shows. No parameter called `onDismiss` exists, so the named argument fails to resolve. The simplest fix is to use `onDismissRequest` in both lambdas. I prefer that over adding an `onDismiss` alias to the composable, which would widen its API just to suit the previews.

The second problem is visibility. `fakeTitle` and `fakeText` are `private` in the dialog's file, so this singleton object cannot reach them. They have to become `internal` there. The argument stays a String, so the call should still resolve to the string overload and not the Int one, though I'll confirm that. The main check is that the module compiles and both previews render with the long scrolling text.